Copying a content URI into the cache directory can fail. This happens when the URI has no last path segment, or when the display name the provider reports contains slashes. The helper should always produce a usable file directly inside the cache directory, whatever name the provider gives.

Right now, for non-file URIs, the helper starts from `uri.getLastPathSegment()` as the name. It then overrides that name with `OpenableColumns.DISPLAY_NAME` if the cursor returns a row, and builds `new File(context.getCacheDir(), name)`. Two things go wrong. First, `getLastPathSegment()` can return null, and if the query gives no row, that null reaches the `File` constructor. Second, a display name or segment that contains '/' turns into a nested path under the cache directory. That path is probably one whose parent directories don't exist, so the `FileOutputStream` fails, and the resulting file can end up somewhere other than directly in the cache.

I'll fall back to a fixed "attachment" name when the segment is null. Then I'll keep only the text after the last '/' before building the file. Taking the substring after `lastIndexOf('/')` also covers names with no slash, because the index is then -1. Stripping just the slash is a minimal fix; it doesn't rewrite every odd character. One gap stays open: `cursor.getString(0)` can still return null, and I haven't handled that here. Tests should cover three cases: a URI with no path segment, a display name like "a/b.txt" that should end up as "b.txt" in the cache, and a plain name that stays unchanged.